The subtitle sync tracker depends on a separate language-hint helper for two decisions: normalizing the caption's language tag, and deciding whether a source line is worth translating. The language logic is therefore split across two places that can drift apart. The tracker should take both decisions from the shared language detector. Undetermined tags must still mark the source unknown, Chinese-locale text must still never count as translatable, and lines that read the same in any language, such as tickers and figures, must not count either.

Today, when a source update arrives, the tracker turns the tag into a hint with LanguageHints.resolve. If the hint is empty or "und", it marks the source unknown and returns. Otherwise it computes translatable as "not a Chinese locale per LanguageDetector, and LanguageHints.canTranslate(text, hint)". The Chinese test already lives in LanguageDetector, which exposes normalizeLocale and isTickerLike. So I am giving LanguageDetector a public tag normalizer that wraps normalizeLocale and an ambiguity check that wraps isTickerLike, and pointing the tracker at both.

The new translatability test no longer takes the hint as input. I should check whether canTranslate used the hint for anything beyond what isTickerLike covers, because that decides whether behavior shifts for some tags. The "und" and empty checks stay the same, so the unknown-source path is unchanged as long as normalizeLocale yields the same strings resolve did. That still needs a look for odd casing and region forms. Once nothing refers to LanguageHints, it can probably go, which I will confirm project-wide.

In the same pass I am switching the sentence splitting to DispatchingConsumer, both the source side (time, side 1) and the target side (start, side 0). I am also switching fingerprint deduplication to PredicateMatcher with the same tolerance argument of 4, while keeping the newest MAX_POINTS. The comment has to name the new matcher too. Tests should pin down four things: "und" and empty tags leave the source unknown; a Chinese-locale tag is never translatable; ticker-like text is not translatable; and a near-duplicate fingerprint is not added twice.